The comment above the IO coroutine scope lookup in the AnalyticsCoordinator factory refers to "fx0", a name that appears nowhere in the surrounding code. Readers cannot tell what binding it means. The comment should name the type actually being resolved, CoroutineScope, so the qualifier warning is clear.

Right now the factory resolves AnalyticsService, AnalyticsLogger, StateFlowUpdater and ArticleRepository2 unqualified. It then builds a StringQualifier with "CoroutineScopes.IO" and calls scope.get with the CoroutineScope class and that qualifier. The warning above it says the qualifier text must match the IO registration, and that passing null asks for a different, unqualified binding. The warning is correct, but it calls the binding "fx0" twice. That token matches nothing in the code, so a maintainer cannot connect the warning to the CoroutineScope lookup right below it.

The fix is wording only. I replace both mentions with CoroutineScope, the class passed to getOrCreateKotlinClass and the cast target, and keep the meaning about exact qualifier text and the null case. Runtime behaviour stays the same: the qualifier string, the lookup and the constructor arguments are untouched. Other comments in the project that name unclear tokens are getting the same treatment, so no code changes follow and no test is needed.